The seller detail screen does not build. Its store-policy dialog and its loading dialog are written with unclear single-letter method calls on MaterialDialog's builder and dialog that the library's public API does not offer. The screen also uses resource IDs without importing the app's R class. As a result the seller page cannot be compiled or opened. It should build again. The policy dialog should show its title, an "okay" button, be cancelable and render the HTML in its WebView. The loading dialog should show the "wait" title and "loading" text.

In showPolicyDialog and the progress-dialog helper, the builder chain mixes real MaterialDialog calls (typeface, customView, progress) with calls such as a(title), c(okayText), a(true) and b(), and it reaches the custom view through h(). The same letter stands for different things depending on the argument. b(String) sets the content text, while the no-argument b() ends the chain and returns the dialog. a(String) sets the title, while a(true) sets cancelable. I read each call by its argument type and place in the chain. That gives title, positiveText, cancelable, content and build, plus getCustomView on the dialog. The other screens being fixed alongside this one use the same reading: title, content and positiveText in MainActivity and ShoppingBagActivity, and build in PaymentMethodsActivity. That supports it.

I considered only adding the missing R import, but the letter calls would still not resolve. So I am replacing them with the named methods the library documents. I am not restructuring the dialogs. The class sits under com.jaldeza.prestashopgenericapp, while R is in com.bestofindianproductsv2.prestashopgenericapp. So I add that import, the same one the other activities use.

For edge cases, getCustomView only returns the WebView's parent because customView(R.layout.layout_dialog_webview, true) is set first. The cast and the findViewById lookup are unchanged. The policy builder calls typeface twice. I leave both calls as they are, since that behaviour is outside this fix. A check should confirm that the activity compiles and that the policy dialog opens with the title, the okay button and the loaded HTML. It should also close on cancel. The progress dialog should appear with the wait/loading strings and an indeterminate spinner, and hideProgressDialog should still dismiss it.